The level classes built on Board each use their own private vocabulary for the same shared state and hooks: one says done/active/timers, another dead/spawning/partType, another type/cooldown. The effects helper is called through differently named methods too. Board and the effects helper are being moved to a single set of names, and ConvoyLevel still uses the old ones, so it no longer lines up with its base class. ConvoyLevel needs to use the shared names while keeping its gameplay exactly as it is: convoy entry, attack patterns per stage, destruction and level completion.

ConvoyLevel drives a boss-like convoy. A base cell enters from above until it passes a target Y, then the phase flips to 1. Group and extra cells are attached by offset, and each cell fires a pattern chosen by the current row stage. Per-cell state lives in base-class arrays that this file calls done, active, timers, velX/velY and totalCells. The phase is phase, the row cap is height, and the running health total is timerTotal. The per-cell hook is recharge, and visuals go through effects.emitBlast, spawnEffect, emitFlash, emitSmoke and emitRing. Boss, FortressLevel and BattleScene are moving to one vocabulary for the same concepts, and ConvoyLevel still speaks the old dialect.

The cause is naming drift, not logic. Each subclass invented names for the same base arrays and hooks. Now that Board exposes destroyed, flagged, health, cellTotal, state, selectedIndex and remaining, and the hook is updateState, this file has to follow. The hook matters most. If I leave the method called recharge, it probably compiles but never runs as the per-cell state hook, and convoy parts would silently stop exploding. So the rename to updateState is required for behaviour, not just tidiness. The same goes for drawUnit becoming updateAnimation, resetTimer/isReady becoming startTimer/hasElapsed, addCell becoming spawnCell, cellWidthOf/cellHeightOf becoming getWidth/getHeight, steerTo becoming moveTo, computeDistance becoming distance, and patterns[parent].fillPattern becoming sprites[parent].measureFrame.

I considered keeping local aliases or thin wrapper methods under the old names so the body stays untouched. That would leave ConvoyLevel as the one class still speaking a private dialect, which is the very problem being fixed. A straight rename keeps every condition, constant and offset identical and lets the four subclasses read alike. The effects calls map one to one: emitBlast to burstRing, spawnEffect to shootAt, emitFlash to shootAtPlayer, emitSmoke to burstOrbs, emitRing to shootDirectional. Every argument stays the same.

Some spots need care. sumPositive used to return totalSteps, and setup copied timerTotal into totalSteps. Now setup copies remaining into totalSteps, and sumPositive returns remaining directly. I should check in Board whether remaining is the counter that damage decrements. If it is, completion checks read the live total instead of a snapshot, and that needs confirming against how FortressLevel and Boss use sumPositive. The early-return check in update now calls the base predicate isVisible. Its name is unclear to me, so I need to confirm it has the same meaning isOver had here. The switch in spawnMinions deliberately falls through from cases 2 and 4 into case 3, with a break only when columns is 2, and that must survive. sumGroupWeight still overwrites health[0] with the sum of cells 1 to 5. buildStage4 still rebuilds the total from cells 1 to 5, the extra cell, and three times health[7].

Other files may still reference the old names, since subclasses, GameScreen or the effects class may call recharge or read done. Those need a look. The empty loop at the end of setup and the unused-looking cellCount stay as they are, since this is not the place to change behaviour.

A test should pin behaviour, not names. For each columns value 1 to 4, it should check the stage cap (1, 3, 5, 6). It should check that a kind-1 cell at zero health switches to frame 8 exactly once and fires one blast. It should check that the base dies when cells 1 to 5 sum to zero, that the group dies once its three children are destroyed, and that setStage advances and wraps to 0 past the cap. It should also check that level completion triggers at the same moment it did before.